Third-party sign-in is refused today, so the account settings screen has nothing real behind its QQ switch. A signed-in user should be able to tap QQ there and bind their QQ account, and see a success toast. When they reopen the screen, the switch should show as bound. Turning it off after confirming the dialog should unbind it, also with a toast. The server should end up listing no SNS binds for that user. The existing password-change flow must keep working after this.

The "me" test that covers account settings only opens the account screen from settings and goes through the password change. It cannot exercise the QQ switch (accountSettingsThirdQq) because ThirdParty sign-in used to be refused outright. Now ThirdParty is moving to a real platform sign-in that reports the credential through onComplete. LoginActivity_ is also getting its platform buttons wired. Binding and unbinding a platform from account settings can therefore be checked end to end, and I want it covered alongside the password flow.

I'm extending the existing test rather than adding a new one, because both flows start from the same signed-in user, 13800000004, and the same settings path. The test clicks the QQ switch and waits for the account_bind_success toast. Then it reopens the account screen from the settings activity it kept, to make sure the checked state comes from the server and not from the click itself. Loading the binds is asynchronous, so the test waits with until(qq::isChecked) before asserting. Unbinding goes through a confirmation dialog, so the test clicks confirm_common on the latest dialog and then expects account_unbind_success.

The last check is that the server no longer holds any binds. The test calls a TUserConfService client as that user and asserts getSnsBinds() is empty, which needs the TUserConfService import. The password part keeps using the first account activity, so I rename the variables: settings, account, and reopened. The test's new name says it covers both flows.